In the store picker list, cards show the wrong state after scrolling. Once a card has been shown as the selected store, a recycled view keeps the highlighted background and the thicker outline when it is reused for an unselected store. Stores can also show both the deliverability text and the unavailable reason at once. A store without operating hours can show a leftover hours section from a previous store. Each card should show only its own store's state, however the list has been scrolled, so users are not misled about which store is selected or available.

In onBindViewHolder, StoreListAdapter sets state on the view only in one branch of each condition. For the selected store it changes the card (a 2dp stroke, and probably a primary-coloured background), but the else branch only unchecks the radio button. For deliverability, each branch makes its own text view VISIBLE and never hides the other one. For operating hours, the container is made visible when hours are present and left alone otherwise. RecyclerView reuses holders, so whatever a previous bind set stays on the view. That leftover state is the whole bug: selected styling, both availability texts, and stale hours show up on the wrong rows.

The fix is to make each bind set every property it touches. The simple parts are the visibility toggles: hide unavailableView when deliverability is shown, hide deliverabilityView when there is an unavailable reason, and set hoursContainer to GONE when operatingHours is null or empty. The card is harder because I don't want to hard-code the unselected background colour or stroke width and risk drifting from the layout or theme. So when the ViewHolder is created, before any bind changes anything, I read the card's cardBackgroundColor (a ColorStateList) and strokeWidth, and store them as defaultCardBackground and defaultStrokeWidth. In the else branch I restore both values. That keeps the XML as the single source of the default look.

Edge cases: one holder reused for a selected store, then an unselected one, then selected again should toggle cleanly. A store with an empty-string operatingHours should hide the section, the same as null. A test should bind one holder to a sequence of stores with different selection, availability, and hours states, and check the stroke width, background, and each view's visibility after every bind.